The named argument the scene steps in SingleSpeedScenes use to pass their suspending work to SuspendTask no longer matches SuspendTask's constructor parameter. The parameter has been renamed to `block`, so these call sites need to use that name for the scenes to compile and run again.

SingleSpeedScenes builds its `stateList` from several `SuspendTask` entries. Each one takes a decoded label plus a suspend lambda that waits 700 ms and then returns true. Those lambdas are passed by the named argument `task`. The constructor parameter is now called `block`, so a call that names `task` no longer resolves. I could switch to positional arguments to avoid depending on the name. I am keeping the named form instead, because it reads clearly next to the label argument and still works if other optional parameters sit in between. The delay values and return values stay as they are. Only the argument name changes.

Other scene classes and callers of `SuspendTask` probably pass `task =` too. I need to search the project for them so that nothing else breaks at compile time. I will leave the decoded label arguments as they are. A test should build this scene's state list and check that each step runs its block and reports success after its delay.